In a contact's call history list, entries whose call type is not one of the handled codes keep whatever label and icon the recycled row last showed. An unrelated call can then look incoming, outgoing or missed. Unknown types should show a blank label and no icon.

The bind code in SingleContactCallHistoryAdapter switches on historyList[position].type and only sets tvCallType.text and ivCallType's image for the listed codes. The comment says plainly that other codes get no branch. Rows are recycled, so a view holder that earlier showed, say, a rejected call keeps its "Rejected" text and incoming icon when it is rebound to an entry with an unexpected type. That is misleading. Adding a fallback that sets the text to an empty string and the drawable to null resets the row explicitly. I prefer this to guessing a default type, because inventing a label would still be wrong for codes we don't understand. I also update the comment to match.

RecentCallsAdapter has the same gap with its ivCallType, so it gets the same fallback of setImageDrawable(null). A test should bind a known type and then an unknown one to the same holder, and check that the label is empty and the image is null.